The homepage repository still builds banners from an id, a url and a small/medium/large image set. The server and the app's banner model now use a caption, a link and a main/mobile image. The mapping must follow so that banners display correctly. Logging should also come from the shared logging package.

Today HomepageRepositoryImpl fetches the homepage and maps each banner DTO to Banner(id, url, Images(small, medium, large)). The app.homepage3 Banner now holds a caption, a link and a single image. That image carries a url and a preferredUrl, which is the phone variant when the server has one. The three-size Images type no longer fits. So the mapping should pass bannerDto.caption and bannerDto.link, and build BannerImage from images.main and images.mobile. I am assuming the DTO exposes those fields now; the DTO definition still needs a look. The widget mapping and the Homepage construction stay as they are. The mobile image may be absent, so a test should check that a banner without a mobile image still maps, keeping main as the url. It should also check that caption and link land in the right fields.

The same pass moves the Logging import from app.logging to the shared logging package, as many other files do. Callers elsewhere switch from Logging.Level to Logging.LogLevel. Nothing in this file's visible code uses the level, but any further uses in the file probably need checking.